The code uses a project-local function interface and an unclear helper to check builder requirements, and these sit beside Kotlin's own function types and Dagger's precondition check. Callbacks should use the standard types directly, so that Kotlin lambdas and library code work together without extra adapters.

In TaggedHolder, build() checks that value is a View by calling an unclearly named static helper, android.support.v4.media.session.a_2.d. migrate() casts value to the project's own UnaryFunction and then invokes it. Other classes in the project are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Once they do, anything stored in value is probably a Kotlin lambda, so the cast to UnaryFunction would throw ClassCastException at runtime. I will cast to Function1 instead, drop the now-unused import, and call dagger.internal.Preconditions.checkBuilderRequirement, which is the named equivalent of that helper.

I am not keeping an adapter that wraps UnaryFunction, because the implementers such as ReviewFlowCallback and ListGetAction switch to Function1 together with this class. Any remaining users of UnaryFunction still need checking. A test should confirm that migrate() passes the CorruptionException to a Function1 value and returns that function's result. It should also confirm that build() still rejects a value that is not a View.